The home float ad callback passes raw integers (0 and 8) to setVisibility for the close button, and a comment spells out "8 = GONE". These magic numbers are hard to read and easy to get wrong. Use the named View visibility constants, and drop comments that only exist to decode the numbers.

In HomeFloatAdCallback.onData, the close button's visibility is set with a ternary on floatAd.showClose() that yields 0 or 8. Those values are View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the constants. The comment above the invalid-ad branch carries "(8 = GONE)" only to explain that. The same file already calls setVisibility(View.VISIBLE) on floatAdView, so the constants are in use here and the mix is inconsistent. I am replacing 0 and 8 with View.VISIBLE and View.GONE, which are the same values. I am also trimming the parenthetical from the comment while keeping its point that clearing floatAd stops clicks acting on a stale ad.

This is meant to change no behaviour, so the ternary keeps its branch order: showClose() true gives VISIBLE. Other views get the same clean-up at the same time, using View.GONE/VISIBLE, RecyclerView.SCROLL_STATE_IDLE and LayoutParams.MATCH_PARENT. No new test is strictly needed. If one exists or is added, it should check that the close button is visible when showClose() is true and gone otherwise, and that an invalid ad leaves floatAd null.